When a counterparty trade request arrives for a currency pair with no cached quote, it is never answered. The failure is only logged, and the counterparty is left waiting. Such requests should get a proper error response, code 1003, like other rejected trades.

Right now the callback casts the incoming object to GwCpTradeRequestInfo and runs check. It then pulls the Quote for the pair out of messageKeeper's quote map and goes straight on to quote.getQuoteID(). If no quote is cached, the map returns null, and that dereference throws inside the try. The existing comment says the exception is caught below and only logged, so nothing is ever sent back for that cover id.

I'd rather test for null explicitly than rely on the catch block. The catch also covers unrelated failures, and turning every exception into a reply there would blur them together. On a null quote I'll build a response with generateErrorResponseInfo using "1003" and GwCPErrorConstant.getErrorMsg("1003"), log it, send it with sendResponseInfo, and return before any price is read. Whether 1003's message text fits "no quote" still needs a look. In the jobs test, a GBP/USD request with no cached quote should receive a GwCpTradeResponseInfo whose errorCode is 1003.